The event detail base activity no longer compiles against the current shared helpers and client. DialogHelper is imported from a package it no longer lives in. The timestamp conversion used for the event time and the cleared time has a different name now. The resolve-event callback is now typed with a nullable Boolean. The screen needs to build again, and it must keep the same behaviour: times are formatted as before, and resolving reports a plain true or false to its caller.

Right now BaseEventDetailActivity imports DialogHelper from the bare common package. The sibling activities and fragments are moving their helper imports to app.common, and DialogHelper and PermissionHelper live there now, so this file has to follow. The event's timeOn and timeOff are turned into epoch millis through toEpochMillis. That call doesn't resolve against the current time type. The equivalent is toEpochMilliseconds, which I'll use in both the event-time and cleared-time views. The timeOff null guard stays as it is, so the cleared time keeps its layout default when there is no timeOff.

The resolve call wraps GraphQlClientV3.resolveEvent in runBlocking and passes an anonymous GraphQlClient.OnDataFetchedCallback. That callback is now declared with a nullable Boolean payload. So the type argument and the onSuccess parameter both have to become Boolean?. Our own callback still takes a plain Boolean, so I collapse the value with success == true. A null result then counts as not resolved, which fits the existing note that the callback gets false on any error. I could force-unwrap with !!, but that would crash on a null reply instead of reporting failure. The onError path stays unchanged.

Other places that call these helpers, like EventDetailsDamageReportActivity and the new ServiceActivity, are moving along with this. Any remaining callers of the old import or the old conversion name probably still need a look. A test should check three things. onSuccess with true passes true through. onSuccess with null or false passes false. And the formatted times match formatDateAndTime of the instant's epoch milliseconds.